The favourite-forum section data class, and everything that touches it, uses single-letter members: a_2 with fields c and d and methods g(), k(), e() and f(). Anyone reading the unsubscribe path in this click listener, or the fragment and dialog code nearby, has to guess what they mean. I want the class and its members to have descriptive names so this code can be understood and maintained. Behaviour must not change.

In this click listener, the code after unsubscribing reads sectionAdapter.c as a HashMap from forum id to a list of subforums. It finds the subforum's index, removes it, then looks the forum up in sectionAdapter.d, an ArrayList of forums. It offsets that group position by g(), which from the surrounding comments and from its use for the item decoration is plainly a header row count. Only when both positions are valid does it send targeted notifications. Otherwise it refreshes the whole list. The logic is fine, but the names hide what it does. I'm renaming the class to FavForumGroups, c to subforumsByForumId, d to forums, g() to headerCount(), k() to setForums(), e() to groupCount() and f() to getGroup(). I'm also naming a and b after the flags they set: showTip and showSpacer.

I'm renaming rather than wrapping the class in accessors, because the fields are written directly from several places. GroupSettingsSubscriber assigns the map, FavoriteForumFragment sets the flags and the host, and ForumMenuDialog removes and adds entries in the list. A wrapper would leave both sets of names around. Every use has to change together, including FavForumAdapter.forumData and any files I haven't checked yet, so I need a project-wide search for the old members. The casts and control flow stay exactly as they are, including childPos being computed before the remove and the -1 checks. A test should confirm that unsubscribing a subforum still reports the same group position, offset by headerCount(), and the same child position as before.